The learning path details screen no longer goes through the shared list-fragment reload hook now that the list fragments in this module use one common name for it. After an enrollment change or a viewed section item, it should refresh through that hook, with no forced refresh, as the other list screens do.

Today `LearningPathDetailsConsumer` reacts to `LearningPathDataChanged`, and to any viewed `LearningPathSectionItem`, by calling `bindHeader` on the fragment with a false refresh flag. The list fragments are being moved onto one base-class hook. `PostEnrollmentFragment`'s `refreshModels` and `LearningPathGroupsFragment`'s `updateContent` both become `loadData`, and `getRecyclerView()` becomes a `recyclerView` property. The details fragment probably follows the same pattern, so the consumer should call `loadData(refresh = false)` in both places instead of the old header-specific entry point. Keeping a separate header-only path would leave this screen off the shared API.

Several things still need a look. Whether `loadData` in the details fragment rebuilds more than the header. The KDoc saying a viewed item "only triggers a header rebind", and the fragment comment about rebinding the header, may now be stale. `LearningPathDataChanged` arrives through the subscription made in `onCreate`, so I want to confirm `loadData` cannot touch `binding` before `onCreateView`. A test should check that `LearningPathDataChanged` and each viewed-item event call the reload once with `refresh` false, and that the error events still only show their toasts.